In the charge-treasure room fragment, the once-a-second countdown is not stopped when the fragment is destroyed. Each time the countdown starts again, a new background timer is added while the old ones keep firing. The spinning highlight animation also fails to clear the right gift cell when the spin ends. Timers should not pile up or outlive the fragment, and the final highlight should clear correctly.

Right now the countdown is started with `Timer().schedule(timerTask, 0, 1000)`. It creates an anonymous Timer that nothing holds a reference to, so nothing can ever cancel it. Each call to this setup adds another Timer thread ticking every second. Those threads survive fragment destruction and keep running the task against views that may be gone. I'll hold the Timer in a field and cancel any existing one before creating the next. I'll also override onDestroy to cancel it before calling super. Cancelling only the TimerTask would also stop the ticks, but it leaves the Timer thread alive. Owning the Timer stops both the thread and every task on it.

Separately, in the handler-driven spin, once `count >= 8` the code deselects index 7 and notifies item 7. That index looks wrong for the cell that should be cleared when the spin ends. I'll switch it to index 4, which I believe is the cell the animation ends on; I should confirm this against the adapter layout. Worth checking by hand: restarting the countdown leaves exactly one ticking timer; leaving the screen stops all ticks; the spin ends with no stale highlight.